The Javadoc on the network-down detail test claims it also covers a post on a pad. It doesn't: the pad case has its own test, and that test has no description. The comments should say what each test covers, so a reader can tell what fails when one breaks.

In DetailTest, withTheNetworkDownTheTimelineAndThePostSaySo opens the feed and checks that a member's timeline and a post show the network error and stay open. Its Javadoc still mentions "a post on a pad". That scenario runs in onAPadTheFeedFiltersByClassAndTypeAndADownNetworkIsShown, which uses the xlarge qualifier and currently has no comment. The first description overstates its coverage, and the second test says nothing about itself. I'll trim the pad clause from the first comment and give the pad test a sentence of its own. That sentence covers the class and type filtering of the feed, and the tapped post reporting the downed network. It should follow the test's name rather than restate it.

Behaviour stays the same and no assertions change, so there is nothing new for a test to pin down. The toast text "网络不给力" that the tests check for stays as it is.